The two queue-building frames in Screen1 compare a troop's Lit275 value against the head of the war queue, but the helper doing that comparison has a different, misleading name in each frame. In frame72/73 it is isCountGreater, and in frame70/71 it is troopIdExceedsCount. Neither name says what is actually compared. I want one accurate name used in both places, including the comments that mention it, so readers can see the two frames do the same check.

In frame72, after the early return when the Lit445 lookup for the troop is equal to Lit7, the code calls processOrDelayed$V on two ModuleMethods from screen1Frame72Frame73. The first is isWarQEmptyMethod and the second is isCountGreaterMethod. The second one runs isCountGreater, which looks up Lit275 for $troop_id and for the first item of $war_q, then applies numGrt to the two values. So it is not counting anything. It compares two looked-up Lit275 values. frame71 has the same kind of comparison under the name troopIdExceedsCount, whose own comment says it compares looked-up values, not raw ids. Both names point readers the wrong way. I'll rename both to initiativeAboveHead. That name is probably a better reading of what Lit275 holds, given the ordering logic, though I can't be sure.

This is a pure rename. The ModuleMethod dispatch numbers 246 and 242 stay the same, and so do the bodies and the order in the processOrDelayed$V array. The call order still matters: the empty test must come first, because the comparison reads the head item and list-get-item would signal an error on an empty queue. I need to update the field in frame73, the method names, the apply0 cases, and the comments in frame72 and frame73 that name the old helper. I should also search for any other references to the old names. No behaviour should change. A test should check that the queue still restarts only on a strictly greater value, using the existing example in the frame72 comment: Lit275 values 3, 5, 5, 2 end with [5, 5].